The `AllBundleDataStore_Factory` no longer matches `AllBundleDataStore`, whose constructor probably now takes the retailer feature service first and the Application last. The factory still passes the Application first, so it fails to build. It needs to hand each dependency to the right parameter, and its stale comments should go.

Right now `get()` resolves its providers in a fixed sequence: retailer feature service, header repository, lingual repository, local data getter, then Application. It then calls the constructor with the Application first and the service last. The comments back up that order, but it no longer seems to match the store's constructor, which probably now expects service, header, lingual, local getter, Application. Because all five types are distinct, the mismatch shows up as a compile error rather than a silent wrong binding. Several sibling factories have the same drift: RechargePaymentModeDataStore, SubRetailerHandlersDataStore, CashDepositValidationDataStore and RemoteTransactionConfigDataStore. Each of them needs its call updated too.

I only reorder the constructor arguments and leave the provider resolution order alone. That order matters only when creating a dependency has side effects, so there is no reason to change it. I also delete the comments, since they describe the old parameter order and would mislead. A test should check two things: that `get()` builds a store holding each provided instance in its matching field, and that the providers are still called in the same order.